Tests leak tap-guard state into one another. WebJobsTest's @After only clears ViewUtils' static last-tap time. It leaves ButterKnife's debounce flag disabled when a test ends before that flag's re-enabling post runs, so the next test's first tap can be dropped. Each test should start with every tap guard cleared.

Right now forgetTaps in WebJobsTest idles the main looper and then uses reflection to zero ViewUtils.lastClickTime. HomeTest and LookupBase each carry their own copy of that reflection. Only LookupBase also sets DebouncingOnClickListener.enabled back to true. ButterKnife re-enables its listeners through a posted runnable, and that post may be dropped when a test ends. When that happens, a click in a later WebJobsTest can be swallowed, depending on test order.

Rather than copy the ButterKnife reset into a third file, I'll put both resets in one helper, App.resetTapGuards, in the shared testing App class, and call it from all three places. Any future tap guard then only needs to be handled there. It turns ReflectiveOperationException into AssertionError, as HomeTest already does, so a renamed field fails loudly. forgetTaps keeps its looper idle first so pending posts still run. Once the helper is used here, the ViewUtils and Field imports are no longer needed. A useful check is that a tap right after a debounced click in an earlier test still reaches its listener.